The service search results screen misbehaves after repeated use. Items added by load-more show no distance, while the first page does. After a refresh, the next load-more can ask for the wrong page. After picking an area or a service-type option, the next tap on that header does nothing instead of reopening the popup. Tapping the service-type header before its list arrives throws the toggle out of step. A new search keeps the previous sort and filter choices, and the area filter may stay hidden. Each search and refresh should start clean and page correctly.

The first-page branches of both result observers finish the refresh, show content, do currentPageNumber++, and then scroll to the top and replace the adapter data. The load-more branch also increments. That only gives page 2 if the counter was exactly 1 when the request went out. Filter changes set it to 1 first, but a pull-to-refresh or any other path that reloads page one probably does not. Then the counter climbs past 2 and the next load-more skips pages. After any successful first-page load the next page is always 2, so I will assign 2 outright and leave the load-more increment alone.

In the second observer, the refresh path walks data.list and fills distance for each item. It splits maddress on a comma, uses the second part as latitude and the first as longitude, and runs AMapUtils.calculateLineDistance against currentLatLng, shown in kilometres with one decimal. The load-more path passes data.list straight to addData, so appended items have no distance. I will run the same calculation there before adding. It carries the same assumption as the refresh path, that maddress always holds "lng,lat". I am keeping that consistent rather than hardening it here, but a malformed address would throw in both places.

The area and service-range headers use sort0 and sort1 as show/dismiss toggles that flip on every tap. Picking an option dismisses the popup through the item click, not through a header tap. The flag stays at "next tap dismisses", so the user must tap twice to reopen. Setting sort0 or sort1 back to true inside each item-click handler puts the toggle back in step. I will update the sort0 comment to match. For the service range, cView is null until the type list arrives, yet sort1 still flipped on each tap. Early taps could leave the toggle inverted once the popup exists. I will flip sort1 only when cView is not null, and drop "flips sort1" from that comment.

The method that starts a new search sets serviceType, searchStr and currentLatLng and resets some header icons, but leaves sort2, sort3, rangeId and cindex from the last search. The new query would then quietly apply old score/count sorting and an old service type, and the range popup would highlight a stale index. I will null all four there, next to the existing icon resets. Resetting aindex and the area text probably deserves a look too, but I am keeping to the fields that drive the query and the range selection.

In the serviceType == 0 branch I will set ll_area to visible. The other branch probably hides it. Since the fragment is reused across searches, switching back to type 0 would otherwise leave the area filter missing. I still need to check where it is hidden to confirm this.

Tests should pin these down. After a pull-to-refresh following several load-mores, the next request asks for page 2. Load-more items show a distance formatted like the first page. After picking an area or service-type option, one tap on the header reopens the popup. Tapping the service-range header before the type list loads and then after it loads opens the popup on the first tap. A new search sends no leftover sort or range parameters. Switching to type 0 shows the area filter.